The Room DAO implementations hand their database work to several general-purpose lambda classes: IndexedFunction, IndexedLambda, SwitchLambda, MultiLambda and MixedLambdaAction. Each is selected by a bare integer, and those integers are shared with unrelated code elsewhere in the app. That makes it hard to tell which body a DAO call runs, and it is easy to break. DAO callbacks should be routed through one dedicated dispatcher with its own small numbering, while every DAO keeps its current behaviour.

Right now, ContinueWatchingDao_Impl's delete and its subjectId read build an IndexedFunction with cases 0 and 1, and upsert builds a SwitchLambda(this, 9, entity). The other DAOs work the same way. FinishedWatch uses SwitchLambda 16 and MultiLambda 5 and 6, FavouriteChannel uses IndexedLambda, MultiLambda and SwitchLambda 15, HomePageCache uses SwitchLambda 21 and MultiLambda 7, and StreamfreeStreamsCache uses MixedLambdaAction 25. Each of these classes is a switch over many bodies that have nothing to do with each other, so what a DAO call does depends on an index into a shared table. Those indices are scattered and carry no meaning on their own.

I'm gathering every DAO body into one DaoLambda class, numbered in sequence per DAO. ContinueWatching gets 0 to 2, FavouriteChannel 3 to 6, FavouriteRadio 7 and 8, FinishedWatch 9 to 11, HomePageCache 12 and 13, and the streams cache deleteAll gets 16. I could instead keep the shared classes and only fix the numbers, but then DAO code would stay tangled with unrelated callers. DaoLambda needs the same constructor shapes the old classes had: (String, int), (int, int), (int) alone, and (dao, int, entity). Each new case must run exactly the body the old index ran. The arguments to performSuspending, execute and performTransaction do not change, and neither does the check for COROUTINE_SUSPENDED, so the flow of results stays the same.

The risk is an index that points at the wrong body, for example a delete that ends up running the get. The old cases in the shared classes also need a look, since they may now be dead or still used by other callers. Tests should check, DAO by DAO, that upsert then get returns the entity, that delete removes the row, and that the flows emit after inserts.